The route search screens build their list dividers with a bare numeric orientation, and the page-scroll callback uses meaningless parameter names like arg0. This makes the code hard to read and easy to get wrong. Readers should see plainly that dividers are vertical and what each scroll argument means.

Both RouteSearchFragment and RouteSearchFragmentActive add a DividerItemDecoration with the literal 1 as its orientation. That value is the vertical orientation, so the dividers render correctly. Still, a reader has to know the constant's value to tell, and a typo to 0 would silently switch to horizontal dividers. I'll pass DividerItemDecoration.VERTICAL in both places. It resolves to the same value, so nothing on screen changes, and the vertical LinearLayoutManager beside it now plainly matches. I'm not adding a shared helper for two one-line calls.

In RouteSearchFragmentActive, onPageScrolled takes arg0, arg1 and arg2. I'll rename them to position, positionOffset and positionOffsetPixels, which are the names the ViewPager listener uses. The body stays empty, so behaviour is unchanged. Since nothing behaves differently, no new test is needed beyond confirming the project compiles and the lists still show dividers between rows.